The code in PayTypeListActivity is hard to read because of its variable names. Lifecycle and click callbacks use placeholder parameter names like arg0 and arg2. The name tmp is used both for the Intent that starts the payment screen and for the phone number typed into the SMS recharge dialog. A reader has to trace each one to learn what it holds. Please give these parameters and locals names that say what they are, so the list-click and payment-start flow reads clearly. Behaviour must not change at all: same extras, same toasts, same target activity.

Right now onCreate takes arg0 and passes it straight to super. onItemClick takes arg0 through arg3 and uses only arg2, as the index into adapter.getItem, to get the PayType. startPayActivity reads the "from" extra and calls the reused incoming Intent tmp. It removes "from" from that Intent, sets the class from the name, adds "pay_type", and adds "phone_number" only when phone is non-blank. In the dialog's onClick, a String called tmp holds the trimmed input, which goes through PhoneNumberUtil.isValidPhoneNumber. The logic is fine. The names just carry no meaning, and the same name, tmp, stands for two unrelated things in one class.

I'll use the names Android uses for these overrides: savedInstanceState for onCreate, and parent, view, position, id for onItemClick. Anyone who knows the framework will recognise them at once. The only changes in the bodies are that super.onCreate(arg0) becomes super.onCreate(savedInstanceState) and adapter.getItem(arg2) becomes adapter.getItem(position). In startPayActivity, tmp becomes intent. In the dialog handler, tmp becomes phone, since that is what it holds and it matches the phone parameter of startPayActivity. I'm not going to restructure anything, such as building a fresh Intent instead of changing getIntent(). That would change which extras reach the target activity, and this work is meant to change naming only.

What I need to check is shadowing. Inside the anonymous click listener, a local phone could hide a field or enclosing variable of the same name. The handler only uses its own value, so that is probably harmless, but I still need to look at the class for a field called phone or intent. In startPayActivity the new local intent must not clash with anything the method already declares. Every use of each renamed variable has to move with it. That means the removeExtra, setClass, both putExtra calls and startActivity for the Intent, and the null/blank check, trim, validity call and startPayActivity argument for the phone string. If I miss one, it won't compile, or worse, it will pick up an outer name.

The edge cases stay as they are. A missing or unknown "from" still throws from Class.forName, and the catch only logs it. A blank phone still shows "请输入手机号码". An invalid number still shows "请输入正确的手机号码", and an unknown prefix still shows "未识别到的手机号段". Only a number classified as neither dismisses the dialog and starts msgpay. The comments already describe this and need no rewording. Since nothing else in the project changes, callers are not affected.

For tests, a behaviour check is enough. Clicking a non-msgpay item should start the class named in "from", with "pay_type" set to the type name and "from" removed. Submitting a valid number in the SMS dialog should add a trimmed "phone_number" extra. Blank, invalid and unknown input should each show their own toast and start nothing.